Point costs for AI features are read through several different config helpers, such as ScoreConfig, ScoreCostConfig, ConfigProvider, RemoteConfig, ConfigStore and ConfigCache. Some helper functions are also imported from scattered packages. Every screen should read costs and use helpers the same way, so the code stays consistent and easy to maintain.

In the doodle-erase screen, initData reads the inpainting cost with ScoreConfig.getCost("ai_img_inpainting", 4). It imports loadImage and saveImages from imaging, and getFilePathFromUri and showShort from utils. Other screens do the same job through ScoreCostConfig, ConfigProvider, RemoteConfig, ConfigStore or ConfigCache, and their helper imports come from image, util and utils. Other screens are switching to reading costs through AppConfig, and the image and date helpers live under app.image and app.date. So I switch this screen's cost read to AppConfig.getInt with the same key and default of 4. I point the helper imports at app.image and app.date, as the other screens do. TipDialogController stays imported from imaging.

The button label logic below the cost read stays the same, so its behaviour should depend only on AppConfig.getInt returning the same value the old call did. That equivalence, especially the fallback to 4 when the key is missing, still needs a look. The other screens move at the same time, so the old helper objects may be removable once nothing imports them. A test should check that the button label for a given configured value is the same as before.